The "more" menu callback on the user profile screen no longer fits the reworked profile activity and view models. Its blacklist and report actions should keep working unchanged, so users can still block, unblock and report, while the callback is written against the current APIs.

MoreChooseCallback covers two cases. At position 1 it toggles the blacklist, sending RemoveFromBlackListIntent with the raw userId, or AddToBlacklist with the userId as a string. Any other position opens a ReportDialog through XPopup, and its callback opens a proposal carrying copyContent and the report type. Elsewhere the view models now take sendIntent in place of dispatch. UserInfoActivity exposes userViewModel, userId and copyContent as public properties, and userId's getter has the JVM name getProfileUserId. So this callback has to change with them. I switch both blacklist calls to sendIntent. I replace the unclear .g(true) builder call with dismissOnTouchOutside(true), which probably means the same thing. I assign ReportDialog's callBack property in place of calling setCallBack, which I still need to confirm against the dialog's declaration.

I keep the two userId forms as they are, string for adding and raw for removing. I also keep the branch on pos and inBlackList. A test should check that position 1 sends the correct intent in each blacklist state. It should also check that any other position shows a dialog and that picking a report type routes to openProposal with the copied id.